The verifier pickup screen builds its server URLs in an unnecessarily wordy way. Each network method that calls the verify, assign-driver, pending-list, approved-list and driver-list endpoints creates a throwaway local named `myUrl` just to read the base URL on the next line. The phone-call helper also spells out the fully qualified intent class even though `Intent` is already in use unqualified elsewhere in the same method. I'd like this cleaned up so the methods read more directly. No endpoint, request or behaviour should change.

Five methods in this activity open the same way. One handles the verify pickup PUT, one the assign-driver PUT, one the pending pickup list GET, one the approved list GET, and `loadDriverList` handles the driver list GET. Each declares `ServerConfig myUrl = new ServerConfig();`, then `String baseUrl = myUrl.baseUrl();`, and then appends a path such as "/api/VerifyPickUpByVerifier/" or "/ios/api/GetDriverList/1/". The `myUrl` local is never read again in those lines. The name is also misleading, because it holds a config object, not a URL. Separately, `callPhone` constructs `new Intent(android.content.Intent.ACTION_CALL)` while its own declared type is the bare `Intent`, so the qualifier adds nothing.

I'll collapse each pair into `String baseUrl = new ServerConfig().baseUrl();` and keep the `baseUrl` local, because the following line concatenates the endpoint path onto it. Keeping that name means the URL-building lines and the request construction stay untouched. I could go further and hold a single `ServerConfig` field, or add a helper that takes a path and returns the full URL. Both would remove more repetition, but they add new members to the class and change when the config is created. I'd rather keep this purely local and mechanical. A shared field would be a separate decision about `ServerConfig`'s lifecycle, and I haven't checked whether its constructor has side effects or reads state that could change between calls.

The semantics stay identical. A new `ServerConfig` is still constructed on every call, exactly as before, and `baseUrl()` is still called once per request, so any per-call behaviour inside it is preserved. For `Intent.ACTION_CALL`, the simple name resolves to `android.content.Intent` because the method already declares `Intent phoneIntent`. That only works if `Intent` is imported rather than shadowed by some other class, which the existing declaration already depends on. The permission handling comment and the `tel:` data set on the intent are untouched. Nothing outside this file needs to change.

No new behaviour is worth a dedicated test. At most, existing coverage should keep confirming that each request goes to the base URL plus the same path, with the same method: PUT for verify and assign, GET for the three lists. It should also confirm that `callPhone` still produces an ACTION_CALL intent with a `tel:` URI. Compiling the module and exercising the screen once is enough to check the refactor.